The object that `ShapeTextRenderer2.createStrokeStyle` returns for a shape's outline is typed as `Canvas2`. That name suggests a drawing surface, but the value is only a stroke style passed to `clipPath`. Shape painters should refer to it under a name that says it is a pen, so the outline code is easier to read.

Every painter in `app.sheet` that strokes an outline calls `ShapeTextRenderer2.createStrokeStyle(element.getSizing())` and keeps the result as a `Canvas2`. Examples are `IconPainter`, `DrawnShape`, `PresetShapeDrawer` and `CellBorderPainter`. The value then goes to the real canvas as the first argument of `clipPath`. The type name misleads readers. `RangeSelectTool` even names the local `canvas`, while the true canvas there is `cn`.

I am renaming the type to `geom2.DrawingPen` at the type level rather than only renaming locals. Local renames would leave the confusing type on every declaration. The change is mechanical: update the import and the declared type in each painter, and leave variable names and calls alone so drawing behaviour stays the same. Still to check are `createStrokeStyle`'s return type, the `clipPath` signature, and any other `Canvas2` users. A full compile plus existing rendering output staying identical is the test.